The shared helper class in android.support.a.a is named just `b`. Call sites such as the bury and digg cells, info and error views, and the surface view read as `b.a(...)` and give no hint of what they rely on. Give the class a descriptive name so these call sites are easier to follow.

BuryActionCell imports android.support.a.a.b. It calls b.a(context, R.string.be or R.string.bd, 0) when the answer is already digg'd or buried, and it calls b.b(answer.mAnsId, "question", listName, new BuryCallback()) to report a bury. The class name `b` says nothing about what it does. The same class backs toast-like notices, the bury and digg reporting, string-emptiness checks, badge layout and error-view construction across many files, so it is really a grab bag of app helpers. I'll rename it to AppHelpers.

I'm keeping the member names a, b, c, q, r unchanged. Renaming them means working out each overload's meaning and touches far more call sites. That can come later. This is a pure rename, so behaviour stays the same. Every reference has to move in the same step, both the imports and the fully qualified android.support.a.a.b usages, or the build breaks. Comments that still say `b.q` should probably be updated too. There is no real behaviour to test. A successful compile plus the existing digg and bury toast paths still firing is enough.